Screens in the app check connectivity through a second helper, NetworkUtil2, instead of the main NetworkUtil in the same util package. Every screen should use one shared network-availability check, so that behaviour stays consistent and there is one place to maintain.

In MomentFragment, updateMoments only builds its RequestMap and fetches moments when NetworkUtil2.isNetworkAvailable(mContext) returns true. Many other screens use the same gate: ChannelFreshFragment, FollowChannelFragment, the LevelUp and Follow activities, the Self*List activities and EventListActivity. Having two classes that answer the same question invites drift. I am moving every call site to NetworkUtil.isNetworkAvailable(mContext), which takes the same Context argument, rather than keeping NetworkUtil2 as a wrapper. Before swapping, I still need to confirm that NetworkUtil has a static isNetworkAvailable(Context) that treats a missing or disconnected network the same way.

In this file only the import and the single call in updateMoments change. The request parameters and the offline path stay as they are. Any remaining references to NetworkUtil2 across the project need a search before the class can be removed. A test should pin down that updateMoments sends its request when the network is up and skips it when the network is down, matching the previous behaviour.